The class member test only checks that a teacher can mute a student. It never checks that the teacher can give that student a name card (a nickname) in the class from the same member list. I want the test to cover that too, so a break in the member-list flow gets caught.

Today the test opens the member screen from the group member bar in ClassInfoTest and launches ClassMemberActivity. It taps the mute control (R.id.beizi) on the first student, waits until IMServer reports a mute time above zero for member "1002" in group "2000001", and then asserts that time is in the future. Its name talks about the student then being unable to send, but it only checks the mute timestamp. I am renaming it to say what it actually covers: muting plus giving a name card.

I am extending the same test rather than writing a new one, because the activity and the students list are already set up. The new step taps R.id.edit_button on the same first row and grabs the latest dialog through ShadowDialog. It types "小明" into R.id.nickname and presses R.id.confirm. Saving probably goes through the server asynchronously, so I use AppTestSupport.waitUntil until the row's R.id.name shows "小明" rather than asserting right away. This proves the round trip reaches the displayed name. It needs Dialog, ShadowDialog, EditText and TextView imports if they are not already present.